The drawing editor's public methods have misleading names. beginStroke actually places a symbol, addLabel adds a text item, addNote edits a measurement's value, and addTag edits a text label. Their parameters are also misnamed ("size" holds an angle). Callers misread what they do, so the names and parameters should say what each operation really does.

In SketchBuilder, rebuilding a sketch from stored figures calls editorLogic.beginStroke with the figure's type id and angle to put down a symbol. It calls editorLogic.addLabel with the figure's value, type id and angle to put down text. The interface declares these as beginStroke(point, name, lineEnd, line, size) and addLabel(point, name, text, size), but the last argument is an angle in both. In DrawingEditor, beginStroke pushes a ShapeInsertCommand, so it places a shape rather than starting a stroke. That mismatch is the whole problem.

I am doing a pure rename with no change in behaviour. beginStroke becomes placeSymbol and addLabel becomes addText. addNote becomes editMeasurementValue, since it edits the selected ArcShape. addTag becomes editText, since it edits the selected ArcShape2. Parameters get names like symbol, style and angle. Argument order stays the same, so SketchBuilder only needs the new method names.

Every implementer and caller has to follow. That includes DrawingEditor, SvgImporter, TextTool2, ShapeTool and FreeSketchRulesTest, plus probably other tools that I still need to grep for. The existing sketch test should still produce the same items, which confirms the rename changes nothing.